The repeat button in the text decorator doesn't do what its label says. The label counts 1x, 2x, 3x and so on, but each click repeats the text already on screen, so the preview balloons. For a preview P, clicks one to five give P, 3P, 12P, 60P and 360P copies instead of one to five. The reset button also always rebuilds the preview with the last symbol, even on the style tab. It should show the current text just as typing would. The repeater should show exactly as many copies as its label reads.

Right now the repeater's click handler keeps s from earlier clicks and, l times, appends whatever tvPreview currently shows. Since the preview already holds s after the first click, each click multiplies the accumulated text rather than repeating the original, which gives the P, 3P, 12P, 60P, 360P sequence. The fix is to remember the text being repeated in pre_text, clear s after that on each click, and build s from l copies of pre_text. I capture pre_text on the first step (l == 1), and also whenever the preview no longer equals s. That means the user typed since the last click, and the new preview should become the base, which gives P, 2P, 3P, 4P, 5P. I keep the existing label behaviour (it shows l before the increment) and the rule that clicks after the fifth do nothing.

Reset has a separate flaw. It always runs setsymbollmiddel with DecoretextAdapter.lastsym over the font-changed text, whatever the tab. On the style tab the preview should instead be the text wrapped in laststyle_right and laststyle_left, which is probably what the text watcher builds, and I should check that the two match. So reset computes the font-changed text once and picks the style wrap when type is "style", else the symbol form. It still restores l to 1, s to empty, and the label to "1x". The field comment should say pre_text holds the repeated base and that reset restores l and s.

The existing test expects the old tripled text on the second click, so it must change. With "ab" typed, clicks one, two and three should give one, two and three copies of "ᴀ★ʙ★" with labels 1x, 2x and 3x, and reset should bring the label back to 1x.